The callback classes hold a NavHostController under names like `action`, `callback`, or `account`. This makes it hard to tell what the field is when reading RequestComponentsCallback and its siblings. Please give the field and constructor parameter a name that says it is a navigation controller, and use that name consistently across these callbacks. Behavior must not change.

RequestComponentsCallback stores a NavHostController in a public final field called `action`. Its constructor takes a parameter of the same name. invoke switches on classId: case 0 calls RequestComponentsKt.onRequestClick, and any other value calls onRequestContactClick. Both receive viewModel, context, the controller and the request. The name `action` suggests a lambda or handler rather than a navigation controller. NotificationDetailCallback, OfferDetailCallback, ScreenValueLambda and NavigationAppLambda have the same problem, with `callback` and `account` as other misleading names. I want one name everywhere, so I'm renaming the field and the parameter to `navController`, matching the type.

This is purely a rename. The argument order, the classId dispatch and the called functions all stay the same. The field is public, so any code elsewhere that reads `.action` off these objects still needs a look and must be updated in the same change. Because behavior is unchanged, existing tests should pass as they are. A check that classId 0 still routes to onRequestClick, and other values to onRequestContactClick, with the same controller instance passed through, would pin that down.